A few problems show up around finishing and loading games. If I solve a standard puzzle, pause, and resume, the win is recorded in the statistics a second time. Asking for a hint on a grid that is already solved misbehaves instead of doing nothing. Opening a custom puzzle that no longer exists in the database crashes rather than just closing the screen. Database cursors from puzzle lookups are also left open. Each finished game should count exactly once, hints on a solved board should be ignored, a missing custom puzzle should close cleanly, and cursors should be released.

When the board is solved, the finish check calls saveStats() whenever recordStats is true, but nothing clears the flag. Resuming after a pause runs that check again, so the same win is counted twice. I plan to set recordStats to false right after the stats branch. The flag already gates saving, so this is the smallest way to make the count happen once. The custom-game branch only calls saveFinishedGame() and does not touch the flag. giveHint() has no guard for a solved grid, and its random draw probably expects at least one empty cell. Returning early when finished is set is simpler than making the draw handle a full grid.

In loadCustomGame(), an empty cursor triggers finish(), but the method carries on and reads columns from a cursor with no rows, which probably throws. finish() only asks for the activity to close, so the method has to return right away. The caller then goes on to applyGridState() and the rest of setup, so that caller also needs to stop when isFinishing() is true. Each cursor from getCustomPuzzle() or getPuzzle() is currently left open. This happens in loadCustomGame(), in loadPuzzleString(), and in the reset path that reads column 2. I will read the values into locals, close the cursor, and then return. In the empty case, I close the cursor before finishing.

Tests should cover four cases. First, solve a standard game, pause and resume, and check that the level's count goes up by exactly one. Second, request a hint on a finished board and check that it is a no-op with no exception. Third, delete a custom puzzle, open it, and check that the activity finishes without a crash and without the later grid setup running. Fourth, check that the reset of a custom game still restores the givens from column 2.